The welcome header sometimes reads "Welcome! null" while the user's profile is still loading or has no phone number, which looks broken. Separately, any modifier a caller passes to WelcomeSection is silently ignored. Show a clean greeting and honour the caller's modifier.

WelcomeSection accepts a modifier parameter but builds its root Row from a fresh Modifier, so whatever a caller passes for spacing, padding or test tags never takes effect. The fix is to start the chain from the parameter and keep the existing fillMaxWidth and top padding appended after it, so current callers using the default see the same layout. I'll need to look at the call sites to check whether any of them pass something that now stacks with those settings in an unexpected way.

The greeting interpolates user?.msisdn?.normalizeMmNumber() straight into a string template. When profile, its data, or msisdn is null, Kotlin renders the literal "null". Falling back to an empty string with the Elvis operator gives "Welcome! " instead. I'm choosing the smallest change here rather than reworking the text, for example by dropping the exclamation mark when there is no number. A test should cover both cases: a null profile and a null msisdn must not produce "null", and a known number must still appear normalized.